The GameView statics that the menu tests read have misleading names. The help-text scroll state uses "bar" names such as barProgress, barTop, barMax and barUnit, which suggest a progress bar. The sound toggle is stored as altText, and the soft-key labels are menuLabelIndex and footerLabelIndex. Anyone reading MenusTest or the input handling has to work out what each one really means. I want these renamed so that each name says what it holds. The menu tests should read the renamed fields and still check the same behaviour: help scrolling limits, the sound toggle, and the left soft-key label on the play intro.

Right now, up and down in the help text change GameView.barProgress, which counts lines scrolled, and barTop, which is the text's y position, by one line height from the text renderer. Scrolling down is allowed only while barMax, the total line count, is greater than barUnit plus barProgress, where barUnit is the number of lines that fit. Scrolling up is allowed only while barProgress is above zero. altText is really the sound-on flag, and the pause menu sets it. menuLabelIndex and footerLabelIndex are the left and right soft-key label indices.

I am renaming these to scrollLine, textTop, lineCount, visibleLines, soundOn, leftLabelIndex and rightLabelIndex. The "bar" names came from reading the fields as a progress bar, but they describe scrolled text. Because they are public statics, every reader has to change at the same time: the scroll handling in Game, resetState in GameView, the intro reset in RunScene, and MenusTest. RunScene also reaches these fields through Game.view even though they are static, so I will switch it to GameView. Related names go too: barTotal, barLength, firstGame/lastGame, and the two bar icon images. The drawing methods drawBar, updateFade, drawTitle and drawMenu get names that match what they draw. The rest of the code still needs a search for any reference I miss.

The test assertions keep their meaning, only with the new names. The help text must be longer than its panel (lineCount > visibleLines). One press of down sets scrollLine to 1 and moves textTop up by one line height. Repeated up presses stop at 0. Pressing down lineCount + 2 times stops at lineCount - visibleLines. soundOn starts false and becomes true from the pause menu. The play intro sets leftLabelIndex to 12. No behaviour changes, so the existing state numbers and waits stay the same.